Branch types are compared as bare integers all over the app. The e-book label checks test for 9, and ItemSearchActivity decides whether a reading status can be updated by testing 1, 9, 6 and 7. Nobody can tell from the code what those numbers mean, and a new check can easily use the wrong value. The comparisons should name the branch kinds they mean (book, e-book, used book, foreign book) and behave exactly as they do now.

In ItemSearchActivity there are two places, both in reading-status flows, that take myReading.getItem().getBranchType(). Each checks whether the value is 1, 9, 6 or 7. If it is, it calls updateReadStatus(myReading). Otherwise it shows an alert through AlertDialogs. Several adapters and cover views compare nBranchType or getBranchType() against 9 to decide whether the e-book label is visible. The comments beside some of those checks say only "branch type 9". The values carry no meaning in the code, and the same magic numbers are repeated in many files.

I plan to point every call site at named constants in a shared class under BPDataType.Common, next to BPResultType and BPItem. There 9 becomes BRANCHTYPE_EBOOK, and I expect 1, 6 and 7 to map to BRANCHTYPE_BOOK, BRANCHTYPE_USED and BRANCHTYPE_FOREIGNBOOK. That mapping needs checking against the server's definitions before I rely on it. I prefer a class of int constants to an enum. The fields are already plain ints coming from the API, so the comparisons stay int equality with no conversion, and an unknown value still falls through to the else branch as it does today. I considered a helper that hides the four-way check, but for now I keep the explicit comparisons so each call site still shows which kinds it allows.

Behaviour must not change, so each constant's value has to equal the literal it replaces. A test should assert those four values, and should check that the ItemSearchActivity condition accepts exactly those branch types and rejects the rest. Other files with the same literals need a look too, so that none are missed.